The dashboard social wall list shows wrong content when rows are recycled while scrolling. A card that lacks a recipient, sender, award name or message hides or leaves parts of its layout. When that row is reused for a recognition that has all of them, those parts stay hidden or show old text. Each card should always show exactly its own data, however rows are reused.

This view holder is bound repeatedly as the list scrolls, but it only ever moves views one way. When mSenderInfo is null, the linearLayout holding the "from" text is set to GONE. Nothing sets it back to VISIBLE when a later bind has a sender with a name. The receiver section behaves the same way: the no-recipient case probably hides ivRecipientImage and tvRecipientName and shows ivRecipientImageDefault, and a named receiver never undoes that. The award name and message are rendered only inside ?.run blocks. A null value therefore skips rendering entirely, and the previous row's text stays in place.

I want every bind to set state explicitly instead of relying on the view's prior state. In the named-receiver branch I make the recipient image and name visible and hide the default image. In the named-sender branch I make linearLayout visible. I call renderAwardName unconditionally with the possibly null awardName, so renderAwardName needs to accept a nullable value and clear or hide the view in that case; I still need to check that. I pass an empty string to renderMessage when the message is null. A test should bind a sparse recognition, then a full one, to the same holder, and check visibility and text. It should then do the reverse and check that no stale award or message text remains.